The main screen asks for consent only once and never again, even when the last usage sync happened long ago. It should re-check consent while it runs. The re-check should happen once enough time has passed since the last usage sync, using a remote interval that falls back to once a day when the remote value can't be read. That way users whose consent state has gone stale are offered the form again.

MainActivity's onCreate currently launches a few lifecycle-scoped tasks. LifecycleCollector hands banner and rating events to the screen, and the premium-status refresh runs on resume. None of them revisits consent. I want one more task, launched the same way in lifecycleScope, that compares the time of the last usage sync with the remote ConsentConfiguration interval in minutes. When the interval is exceeded, it asks the consent manager again. The reply goes through a ConsentListener that decides on the main screen whether to show the form. Putting this in its own task class keeps onCreate a flat list of launches, matching the existing pattern, instead of inlining the logic.

The task needs the remote config, so MainActivity gets an injected AnalyticsLogger field. The feature provider's injectMainActivity must also assign it from appGraph.remoteConfig, or the lateinit field would be uninitialised there. The config text parses as JSON with a "minutes" key. Any other text throws, so the check should probably catch that and use the one-day default. Tests should pin down three things: no re-request before the interval passes, a re-request after it, and the default when the value is unreadable.